The request object no longer carries the field the anchor requests in AnchorManager use to attach their failure handler. That field has been renamed to wnsReceiver. Until AnchorManager follows, it either fails to build or its error handlers are never attached. Each request still needs its error callback wired so listeners hear about failures. The four anchor requests should work as before under the new request API.

AnchorManager builds four requests with WnsRequest.obtain(): three that each measure their own startTime from SystemClock.uptimeMillis(), for the 0x218_0x31, 0x218_0x32 and 0x218_0x33 commands, and one for 0x221_0x8. Each sets an anonymous WnsErrorCallback on request.errorCallback. Its onError(int errorCode) reports to the listener, at least in the 0x221_0x8 case where it first checks that listener is non-null. The request type now names this slot wnsReceiver, so every one of these assignments points at a field that no longer exists. The fix is to move each assignment to wnsReceiver and keep the same anonymous callback bodies. I won't reshape the handlers or switch to some other callback style, because the aim is only to keep working with the renamed field without changing behaviour.

I still need to check that the wnsReceiver field accepts a WnsErrorCallback. If it is declared as a wider receiver type, then whoever dispatches it probably has to detect the error interface. Other callers that set errorCallback need the same update. A useful test forces each of the four commands to fail and checks that the listener's failure path runs with the right error code.